Many shared static fields on GameCanvas have names that say nothing about what they hold, or that mislead. Examples are bufMedium and bufLarge for the replay history arrays, packedCursor for the frame where a shot is released, flags4 for the rule switches, elapsedMillis for the game clock, mapIndex and attackerUnit for the infraction being called and the player who committed it, and forceUpdate for whether the clock is running. This makes the ball, player and rule logic hard to read and easy to get wrong. The fields should be renamed to say what they mean. Behaviour must not change, and the tests that look fields up by name must keep working.

In the ball class, each drawn frame during recording writes the ball's state into a six-short slot of GameCanvas.bufMedium at historyHead. The sixth short of that slot holds whether the ball is held. shown() reads the same slot at replayIndex when a replay runs, and update() replays from it. When a shot is released, packedCursor takes the value of historyHead, so the replay after a basket can start 30 frames before the release. The out-of-bounds branch checks flags4[7] and elapsedMillis > 0. It then sets mapIndex to 7 and attackerUnit to lastHolder before it queues the throw-in event. None of these names explains its role. That is the whole problem: the logic works, but a reader has to reverse-engineer each field.

I am going for a pure rename across every user, not comments or wrapper accessors. The fields are public statics that Player, other code and the reflective tests all touch, so one consistent name matters more than local notes. In this file the new names are ballTrack, shotFrame, rulesOff, timeLeft, infraction and offender. Player gets playerTrack, clockRunning, homeTactics/awayTactics, shotClock, guardedMillis, resumeMode and restartUnit. GameCanvas carries the declarations, and its array sizes stay as they are: 6500, 780, 260, and 1300 for the track that becomes hoopTrack. All slot arithmetic (index times 6, plus 5) and all conditions stay exactly as written.

The risk is in string-based lookups. The tests call Phone.get, flag, num and set with field names such as "forceUpdate", "elapsedMillis", "flags4", "chaseTicks" and the save buffer name, so each one needs the new name. Any other reflective or resource use of these names still needs a search. The existing match-rules and contest tests should pass unchanged in what they assert. They pin down the shot value, the shot clock and the free throws, so passing them confirms the behaviour is intact.